Multipart form uploads are not stored faithfully. Multi-line text fields lose their line breaks. Uploaded files gain a trailing CRLF that belongs to the multipart framing, so binary files arrive corrupted. Two files uploaded in the same millisecond can overwrite each other, and a failed upload leaves a partial file behind in the temp directory. Field values and file contents should match exactly what the client sent, and each file should get its own temp file.

For text parts, the loop appends each line to sb2 until it sees the boundary. The StringBuilder form of readLine probably drops the line terminator, so a value like "a\r\nb" comes out as "ab". I will put "\r\n" between lines but not after the last one, because the CRLF before the boundary is framing, not content. For file parts, each line is written to fos from the byte buffer with its terminator kept, including the CRLF just before the boundary, so every file gets two extra bytes at the end.

I can't tell which CRLF is the last one until I read the next line. So I hold back a trailing "\r\n" on each chunk and write it out only if another data chunk follows. A chunk not ending in CRLF, such as a bare LF or a piece of a long line cut at the buffer size, is written whole. For naming, File.createTempFile in tempDir gives a unique file instead of a name built only from currentTimeMillis. A completed flag in the finally block deletes outputFile whenever the part doesn't finish, including when readLine throws IllegalArgumentException.

The file branch also left sb holding the part's first line rather than the boundary line it stopped on. The text branch leaves the boundary line in sb, so I copy ba into sb to match; the outer loop probably checks sb for the next boundary or the closing "--". Tests should cover a multi-line text field, a binary file with and without its own trailing CRLF, a text field after a file, two uploads with distinct temp files, and a truncated upload that leaves no file behind.